getTwoFALink in PoemsDigitalTokenSettingViewModel has two separate KDoc blocks stacked on top of it. Only one of them gets attached to the function, so half of the documentation disappears from IDE hovers and generated docs. The function should carry a single comment that covers both points.

Right now getTwoFALink has two comment blocks. The first explains that the settings screen reads the link from mTwoFALinkSettingLivaData and the login flow reads it from mPoemsTokenTwoFALinkModelLivaData. The second, directly above the signature, says isShowLoading is accepted for the settings screen's call and that the request shows no dialog. Kotlin attaches only the KDoc immediately before a declaration, so the first block is orphaned and readers of the docs see only the loading note.

I'll combine both into one KDoc, keeping the LiveData routing explanation first and adding the isShowLoading note after it. I'm not going to turn the note into a @param tag, because moving the text is all that's needed. Nothing about the signature, the viewModelScope launch, or the collectToResource handling changes, and since behaviour stays the same there's nothing for a test to pin down. It's probably worth checking whether other functions in the file have the same stacked-comment pattern.